JumpInterceptor needs to keep working as a webview jump interceptor now that the jumper aspect contract always supplies a route bus. Its onPreJump override should agree with that contract, so the module builds and pre-jump handling keeps running for every webview jump.

Today JumpInterceptor.onPreJump declares routeBus as a nullable RouteBus. The router contracts are probably moving to non-null route buses; the sibling route handler's onInvoked is changing in the same direction. So IWebViewJumperAspect presumably now declares routeBus as non-null. Kotlin does not let an override change a parameter's nullability. A nullable parameter here would stop overriding anything and break the build. There is no way to keep the nullable form and still override, so the only fix is to match the interface and make routeBus non-null. Context, bundle and url stay nullable.

The PatchProxy.proxy call passes RouteBus::class.java in its type array and the same id, 75752. Neither depends on nullability, so the hot-patch signature is unaffected. I still need to check the rest of the body for safe calls or null checks on routeBus. Those become redundant and can be simplified. A test should confirm the override compiles against the aspect, that onPreJump returns the proxy result when it is supported, and that it otherwise runs its normal logic with a real RouteBus.